The composable helper that finds the back-press dispatcher owner is hard to read and maintain. Its signature, the composition local, the View lookup and the context check all use opaque, unclear type and method names like m_2, a0_2, g2_2, d0_2 and single-letter calls such as e, E and M. Results are pulled out through unchecked casts. I want it written against the real Compose runtime and androidx.activity types, with the same lookup order, the same null result and the same group structure, so the code type-checks and can be read and reviewed like the other composable helpers in this package.

Today findOnBackPressedOwner takes an m_2 composer and returns an a0_2. It opens a group keyed -2068013981 and reads a private composition local built by w_2.d with a factory that returns null. It then opens a second group keyed 1680121597 and, if the local is empty, asks d0_2.a for an owner attached to the View read from the local View. It closes that inner group, and if there is still no owner it walks the context from the local Context while each one is a ContextWrapper, stopping at the first that is an a0_2. A final M() closes the outer group. Each read comes back untyped and is cast by hand. The behaviour is fine. The problem is that none of the names say what they are.

The fix is a straight mapping to the real APIs. The composer becomes Composer, with startReplaceableGroup, consume and endReplaceableGroup. The local becomes a ProvidableCompositionLocal of a nullable OnBackPressedDispatcherOwner, made with compositionLocalOf and the null-returning factory as defaultFactory. The View step becomes consume(LocalView).findViewTreeOnBackPressedDispatcherOwner(), and the context step reads LocalContext. Because consume is generic over the local's type, the casts go away. consume is internal Compose API, so I need a file-level opt-in to InternalComposeApi. I'm keeping the explicit composer parameter and the hand-written groups, not rewriting this as an ordinary @Composable function. Callers such as BackHandler pass the composer and changed bits directly, so changing the calling convention would ripple through every caller. The goal here is readability, not a new structure.

The fragile part is group balance. There are two starts, 1680121597 nested inside -2068013981, and two ends: one right after the View lookup and one before the return. The order and the keys have to stay exactly as they are, because the keys are part of how the composer matches groups between compositions. I'll update the comment about closing both groups to refer to the keys and the end calls instead of the old method names. The ContextWrapper walk keeps its rule that it stops at the first non-wrapper. A base context that is an owner but not a wrapper is still never found. The lookup order stays local, then View tree, then context, and the result is null when all three fail.

The same rewrite has to happen next to this code. ActivityResultOwnerLocator gets the same treatment for ActivityResultRegistryOwner. BackHandler and rememberResultLauncher switch to Composer, State and the DisposableEffect types, and call rememberUpdatedState and rememberSaveable through ComposeRuntime. Other places that call findOnBackPressedOwner will now get an OnBackPressedDispatcherOwner back, and they probably need their declared types updated too. I still need to check each of them.

A test should cover four cases. A value provided through the composition local wins over everything else. With no local, an owner set on the View tree is returned. With neither, the first ContextWrapper in the chain that is an owner is found. A plain non-wrapper context gives null. Each case should run inside a real composition, so that an unbalanced group would fail loudly rather than corrupt the slot table silently.